When a search returns no results, the loading panel in the search window stays up and covers the list. The user also never sees the "搜索完毕" prompt. The panel should go away and the prompt should appear whenever the search page has been read, even if nothing matched.

Right now the search fetch callback hides 面板1 and pops "搜索完毕" from inside the per-match block, right after 荣幸_电影列表1.添加项目. With zero matches that block never runs. The overlay, which the search trigger made visible together with the list, then sits over the empty list forever and no prompt appears. With several matches the panel is hidden and the prompt fired once per item, which is redundant.

I'll move both calls after the loop, so they run exactly once per completed page read regardless of match count. That fits the lifecycle described in the comment by the trigger, which I'll reword to say "once the page is read." I could keep them in the loop and add a separate no-match branch, but that duplicates the calls for no benefit. The related windows get the same treatment for their 面板 overlays. A test should search, wait for the fetch, and assert that 面板1 is GONE, the list is still empty, and the latest toast is "搜索完毕".